The user-data model classes are reorganised. QuizData is pulled out of the nested QuizInfo.QuizData into its own class, and QuizInfo moves to a new package. QuizListActivity still points at the old nested type, so it no longer matches what QuizListFragment hands it and has to follow the new location.

QuizListActivity imports dk.oblarel.dnature2.userdata.QuizInfo and implements QuizListFragment.Callbacks through onItemSelected(QuizInfo.QuizData). The quiz data type is becoming a top-level QuizData in dk.oblarel.dnature2.db.usermodels, and QuizInfo is moving to models.usermodels. The fragment's adapter now holds QuizData items, so the callback parameter has to be the same type. Otherwise the @Override no longer matches the fragment's callback, probably a compile error.

This is a type move and nothing more. I only need the db.usermodels.QuizData import and the new parameter type. The activity does not seem to use QuizInfo itself, so I can drop that import and leave the two-pane logic and the quiz activity launch alone. GameListActivity gets the same treatment with GameData. The Callbacks interface declaration in QuizListFragment should be checked to make sure it uses QuizData. A test would check that selecting a quiz row still passes the right QuizData (quizId, poiId) to the activity.